On the button pads, when two fingers hold the same direction, for example one on up-left and one on up, lifting the first finger sends a release for up even though the second finger still holds it. Up should stay held until the last finger holding it lifts. This affects every button pad.

When a touch lifts, Controller4Button goes through the buttons that touch had down. For each one it sends a "released" Command only if `touch_states.containsValue(buttons[j])` is false. The values in `touch_states` appear to be String arrays, one per finger, probably. If so, comparing a single String against them can never match, so the check always passes and every button the lifting finger held is reported as released, even when another finger still covers it.

I'll fix this by looping over `touch_states.values()` and checking each array with `Arrays.asList(down).contains(...)`. I'm not wrapping the map in a lookup structure, because only a few fingers are ever down at once. The same faulty check is in Controller1Button, Controller2Button and Controller3Button, so all four pads need the same fix. The test should run on every pad mode in stateevents. One finger holds up-left and another holds up. Lifting the first should give only -left, and -up should come only when the second finger lifts.